BTitleBarFactory's setters for the right-hand text are named setTextColor2 and setText3. From the call site, these names don't say which view they touch. They should read as setters for the right-side text, so that callers and the code comments are easier to follow.

Both setters write straight to rightText: one sets its color, the other its text. Each returns this so calls can be chained. The numbered names give no hint of that. A reader of YxTitleContainer or CreditTaskActivity sees setText3("签到") and has to open the factory to learn that it fills the right text. I'll rename them to setRightTextColor and setRightText. I'm renaming rather than keeping the old names as deprecated aliases because the callers are inside the project and can all be updated together.

Behaviour stays the same. The setter comment's note that rightText exists only after build() still holds. So does the switch comment: a later color call overrides the selector. That comment names the old method, so it has to be updated too. Every call site needs the new name: the four TYPE_B cases in YxTitleContainer and the RIGHT_TEXT title in CreditTaskActivity. I still need to search for any other callers. A compile of the project is enough to confirm that nothing still references the old names.